The deal calculator's domain model is called `ChannelItem`, which says nothing about what it holds: a deal calculation card with number, date, status, author, director, car and blocks. The name is misleading enough that call sites work around it. The list screen imports it under a different alias, and the order mapper imports its nested person type under an unclear alias. The model and its nested types should carry one honest name everywhere, in the domain, the repository, the mappers and the view models, so readers don't have to translate. Behaviour must not change.

Today the repository implementation keeps a `LinkedHashMap<String, ChannelItem>` cache. It returns `List<ChannelItem>` from the list call, takes an optional `ChannelItem.DealStatus` filter that is ignored when a query is given, and serves `getDealCalculator` from the cache unless `forceRefresh` is set or the entry is missing. The private mapper `toDealCalculator` builds a `ChannelItem` from a `DealCalculatorResponse`. Status 2 becomes APPROVED, 3 becomes REJECTED, and anything else becomes ON_APPROVING. It throws NullPointerException for a missing author, or for a missing model, brand or vin when auto is present. `toPerson`, `toItem` and `toBlock` produce the nested `ChannelItem.Person`, `Item` and `Block`.

The problem is purely one of naming. The class's own doc comment already describes it as a deal calculation built from the calculate endpoint's answer. The list module imports it as `ChannelItem as DealCalculation`, and `OrderMapper` imports `ChannelItem.Person as ChannelAssignee2`. That is a sign every consumer wants a different name. Function names such as `toDealCalculator` and `getDealCalculator` also already speak of deal calculations. I'll rename the data class itself to `DealCalculation`, and its file moves with it.

I could add a typealias `DealCalculation = ChannelItem` and migrate slowly. That would leave two names alive and keep the aliasing habit going, though, so a single rename across every reference is cleaner. The nested types come along automatically as `DealCalculation.DealStatus`, `Auto`, `Person`, `Item` and `Block`. In this file that means the import, the cache type, the list and detail signatures, and every qualified nested reference in the mappers. The status `when`, the null checks, the `location` blank filter and `canEdit == true` stay exactly as they are.

Several other places have to follow. The `DealCalculatorRepository` interface signatures, `DealCalculatorViewModel`, and the `AuthService` method whose `status` parameter is the nested `DealStatus` all need updating. In the list module the aliased import becomes a plain import, so its body should keep compiling unchanged. In `OrderMapper` I'll import `DealCalculation.Person` directly and rename the `toEmployee` receiver. I should check that no other `Person` is in scope there, where a plain import would clash. The doc comment also mentions approval and comment view models, and those probably reference the old name too, so they still need a look. Anything serialised or reflected by class name would be an edge case, but this appears to be an in-memory domain model.

Because nothing observable should change, a mapping test is the right safety net. It should check that statuses 2, 3 and any other value map to APPROVED, REJECTED and ON_APPROVING. It should check that a null author, or a null model, brand or vin inside a present auto, throws NullPointerException with the current messages, that a null `canEdit` becomes false, and that a blank location becomes null. Beyond that, a clean compile of every module is the main proof that no reference to the old name survives.